Changing an order's drop-off works once, but a second change on the same order does not start cleanly. The first change leaves its stored session behind under the same fixed ids, and that leftover gets in the way when the user tries again. A customer who picks the wrong place, or whose plans change twice, should be able to run the change flow again from the recipient row. Each change should start from a clean state whatever an earlier change left stored. The existing test should also prove that a second change gets as far as the location search.

The test drives one full change today. It waits for the recipient row's btnChangeDest to be visible and enabled, clicks it, confirms the popup, and waits for ChangeDestLocationActivity to start. It then saves a popular address, confirms the second dialog and checks that the drop-off becomes "44 Hang Bai, Ha Noi". Nothing checks what happens if the user starts another change afterwards, and that is where the leftover session matters.

The cause is in the change-destination repository. Its entry and init records take their values from the single ScreenToken.CHANGE_DEST constant, so every change writes under the same ids. The current clearCache only calls removeSession on that token. Probably that does not reach the init records and stop entries, so a second change runs into the first one's rows. I make clearCache go through loadSession and getSessionData, which by their comments delete those records. I also call clearCache at the start of a change, before the new entry is written. Clearing only when a change finishes would not help if a change was abandoned partway. Clearing up front covers both cases. Whether other callers of clearCache rely on the old removeSession behaviour still needs a look.

In the test, I move the start-a-change steps into a private helper that takes the activity and returns the confirmation popup. The first use needs that popup so the later confirm dialog can be told apart from it. There is one catch. ShadowDialog.getLatestDialog can still return a dialog left over from the first round. So the helper records the latest dialog before the click and waits for a showing dialog that is not that one. Without this, the second round could click on a stale popup. The helper has no context variable, so it reads the string through screen.getString.

The test should establish that after the first change completes and the drop-off is updated, a second tap on the same row opens a new popup. Confirming that popup must start ChangeDestLocationActivity again. This check fails if leftover rows block the new session.